The home page has a doctor's-messages entry, but tapping it does nothing, so a user cannot get to the messages their doctor sends. Tapping it should open the message list. The list should show the newest message first, 20 at a time, and pulling up at the bottom should load the older ones. Tapping a message that refers to a health check should open that check sheet. Tapping any other message should open it in the message dialog. The current test only checks the paging by calling the API directly, so it says nothing about whether a user can actually reach the messages.

In `HomeFragment`, the view setup wires click listeners onto `ll_home_band` and `iv_photo`, and `onClick` switches on those ids. The `ll_home_msg` view sits on the home layout, but nothing listens to it, so a tap is ignored. The message list screen, `MessageListActivity`, already exists, but the home page has no route into it. The fix on the app side is small. I register the fragment as the listener for `ll_home_msg` in the same place as the others. Then I add a case to the switch that starts `MessageListActivity` with a plain `startActivity`. Unlike the friend switcher, which uses `startActivityForResult` with `REQUEST_SWITCH_FRIEND`, the message list hands nothing back to the home page, so there is no request code to add.

The existing test, `doctorsMessagesComeNewestFirstAPageAtATime`, seeds 23 messages for the logged-in user. The 23rd has type 1 and check id "c23". The test then posts pageIndex 1 and 2 with pageSize 20 through `OkHttpManager`, parses the results with `MsgParser`, and asserts on the two lists. That proves the server side pages newest-first. However, it would keep passing even while the home entry is dead, because it never goes near an activity. I want the test to describe what the user does, so I am replacing it rather than adding a second one. Its HTTP, model and parser imports then go unused and should come out.

The new test, `doctorsMessagesOpenFromTheHomePageByPageAndOpenTheCheckSheetOrTheMessage`, keeps the same seeding. Before starting `MainActivity`, it puts `first_open_app_2` to false through `SPUtil`. That flag probably gates a first-launch guide that would otherwise cover the home page. Next it clicks `ll_home_msg` and expects `next(main, MessageListActivity.class)`. On that screen, it waits for the `content_view` ListView adapter to hold exactly 20 rows, which pins the page size.

Loading the second page is the awkward part. The list most likely only loads more when it is scrolled to its last item and the `refresh_view` layout sees an upward drag. So the test calls `setSelection(19)`, advances the looper, and dispatches a down, move and up sequence on `refresh_view`, from y 400 to y 100. It then waits for exactly 23 rows. That confirms the second page appends 3 rows without dropping or duplicating any. If the drag distance turns out too small for the layout's threshold, the test will hang in `waitUntil`, and I would have to look at the pull-up layout's trigger logic.

The ordering and routing checks come last. Row 0 must be the newest message, the type-1 one. Clicking it must open `HealthCheckActivity` with the extra `check_id` set to "c23", which shows both newest-first order and the check-sheet branch. Row 1 must be an ordinary message. Clicking it must open `MessageDialogActivity`, with `tv_content` reading "第22条", which covers the other branch and confirms the second-newest message sits next in line.

I also add imports for `SystemClock`, `MotionEvent`, `View`, `SPUtil` and the three activities. The existing `click`, `next`, `advance` and `waitUntil` helpers from `AppTestSupport` cover the rest. Beyond this wiring, I expect no production change to the list or dialog screens. If the new test shows their routing or paging differs from these expectations, that code needs a closer look.